Silver cannot read its own interface files back in: there is no working parser for the text that the env unparse equations write. One is needed so that silver:host:env:parse can turn an interface file into a root of silver:definition:env:parser. It must report the first syntax error as "file:line:column: message", and terminal declarations carry regular expressions that should be read the same way source files read them.

The source parser and its lexer are package-private to silver.host. That includes the class, the SyntaxError type, the Token fields and methods, the lexer's constructor, next and reset, and parseRegex. The only constructor takes raw text and builds its own SourceLexer. An interface parser in silver.host.env probably wants to reuse the lexer for its quoted names, ints and punctuation. It also wants the same SyntaxError so that Pparse can catch one exception type and turn its message into parseFailed. It could write its own regex parser for term(Loc, N, /Regex/), but parseRegex already builds NRegex_R and handles resetting the lexer to the slash. Copying it would let the two drift apart.

So I make SourceParser, SyntaxError and its constructor, and parseRegex public. I add a public constructor that takes an existing SourceLexer, so the regex is read from wherever the interface lexer stands. The text constructor now delegates to it. On the lexer side, Token's kind, text, line and column, plus record, show, next, reset, line and column all need to be public. A test should parse a term declaration with a regex followed by more declarations. That checks the lexer resumes after the closing slash and positions in errors stay correct.